When a sub-tag group has equal minimum and maximum selection counts greater than one (for example 2 and 2), clicking a new tag clears the other selected tags even though there is still room. The user should be able to fill the allowed count. Clearing older selections should happen only once the limit is reached.

In the selection handler of SubTagsPanel, when maxSelection is positive and minSelection equals maxSelection, the code loops over subTags and sets isSelected to false on the first other selected tag before selecting the clicked one. That is right for 1 and 1, where a click should move the single selection rather than be refused. With 2 and 2, though, it fires on every click, so the user can never hold more than one tag and cannot reach the required count. The cause is that the branch tests only the min/max equality and ignores how many tags are currently selected.

My fix is to also require cntSelections >= maxSelection, so the clearing only happens when the group is full. Below the limit, control falls through to the normal path. I still need to check that cntSelections holds the current selected count at this point. I'll also update the comment. Tests should cover three cases. With 1 and 1, a click still moves the selection. With 2 and 2, the second click keeps the first tag. With 2 and 2 and both tags selected, a third click clears the first of the others.